When saving the downsampled avatar photo in AtMeInfo fails, the failure is only printed to the log. The code then carries on to the upload step as if the file had been written, and the user gets no feedback. Instead, the user should see the "person info failed" message, and the upload should not be attempted.

Right now the bitmap is compressed into `bos` at JPEG quality 100 and written through `fos`. Then `fos.close()` is called. If `write` throws, that close call is skipped and the stream leaks. Both `FileNotFoundException` and `IOException` are caught, and each catch only calls `printStackTrace`. Execution then falls through to the "上传到服务器" upload block. That block probably works from the file being saved, which may be missing or partial at that point.

I'll put the write in a try/finally so `fos` always closes. In both catch blocks I'll show a `Toast` with `R.string.person_info_failed` and return early. This matches the toast being added to `onTaskFailed` elsewhere. An early return is simpler than a success flag checked before the upload.

`bos.close()` still sits on the success path only. That is harmless for a ByteArrayOutputStream.

A test should force the write to throw and check three things: the toast appears, the upload never starts, and the stream is closed.